The floating permission guide should size its overlay window to the guide card, which is 200dp wide, and not leave the window's width to anything else. The guide then covers only the card's width of the settings screen underneath, and users can keep working there.

The overlay test currently checks only that the window's layout params use Gravity.END | Gravity.BOTTOM, and then drags the root view. That placement check says nothing about how wide the window is. The behaviour I want is that the window matches the card's 200dp width. So the test should assert params.width against 200 times the display density, not the gravity. Gravity is no longer asserted, so the Gravity import goes. I am not saying whether the gravity itself changes.

I compare in pixels using the resources' own density, so the test holds on any configured screen. A tolerance of 1 absorbs rounding when dp is converted to whole pixels. The overlay code that builds the WindowManager.LayoutParams probably needs to set that width explicitly, and I still need to look at it. The drag sequence after the assertion should keep passing unchanged.